On the message board, a message made only of spaces or other whitespace still gets posted, both from the keyboard's Send action and from the send button. Such input should be rejected with the same "消息不能为空" toast that empty input gets, so blank messages never reach the board.

Right now both send paths, the IME_ACTION_SEND branch in the editor action listener and the send_message_btn branch in onClick, call TextUtils.isEmpty on the raw input_chat_edittext text. A string of spaces is not empty, so it passes the check and goes to MessageBoardUtil. The comment says it is then sent trimmed, which probably means an empty string is posted. The existing comments even describe this as intended, so they have to change along with the code.

The smallest fix is to trim before the isEmpty check in both places. The two paths should stay identical, and the comments say they mirror each other. The IME path still returns handled when the input is empty, so that behaviour does not change. Tests should check that whitespace-only input (spaces, newlines, tabs) shows the toast and does not send, on both paths. Text with surrounding spaces should still send.